The hire-creatives screen's click handling is out of step with the project's current launcher and analytics calls. Tapping a project must still open its details, and opening a freelance service must still record the "SERVICE_INFO_OPENED" event with the owner and service ids.

Today, for case 7, `HireCreativesCallback` hands `BehanceActivityLauncher.launchProjectDetails` the context, `p1` cast to `Long`, and `true`. The launcher now takes the project id as a string, then a second nullable argument, then the flag. For a selected service with an owner, the callback builds a params map and logs through `AnalyticsEventLogger.logEvent`, and the analytics call needs to move to `ParcelAndStringHelpers.trackAnalyticsEvent`. I keep the fix minimal. I convert the `Long` with `toString()` at the call site, so the caller's cast and its meaning stay as they are. I pass `null` for the new argument, because this screen has nothing to supply there. I swap the logger import and call, and keep the channel id, event name and params unchanged.

Some behaviour stays exactly as it is. `fragment.context` may still be null. The `Long` cast still throws if `p1` is anything else, and `channelId!!` still throws when the ANALYTICS channel has no id. I still need to check other callers of the old launcher overload. A test should check that a project click passes the decimal string of the id with `true`. It should also check that selecting a service logs "SERVICE_INFO_OPENED" with `service_owner_id` and `service_id`.